The note editor still uses the old data-access and injection names. It calls `getAppComponent()`, `getTagDao().getAll()` and `getNoteDao().insert/update`, while the application component and the database schema now expose a different API. Because of that mismatch this screen, like the tag editor, backup manager, main activity and profile screen, no longer fits the rest of the app. Adding, editing and tag selection should keep working against the current API.

Right now the fragment injects itself through `getAppComponent()` on the application. In `onResume` it reloads the tag list from `repository.getSchema().getTagDao().getAll()`, and it saves and edits notes through `getNoteDao().insert(note, false)` and `getNoteDao().update(updatedNote)`. The surrounding code has moved to a renamed surface. The application's component is reached through `getComponent()`. The schema hands out a first table for notes and a second table for tags, with `findAll`, `save(entity, flag)`, `update`, `deleteById` and `drop`. Other callers such as the tag fragment and the backup manager are being switched to the same names, so this fragment has to follow or it will stop compiling against the schema.

The fix is a straight rename with the behaviour left alone. I keep passing `false` to `save`, just as `insert` got it before. The tag list is still re-read on every resume so that a tag added from the popup appears. Position 0 stays the "choose tag" placeholder. The toast texts and the widget notification stay as they are. I don't add wrappers or old-name aliases, because every other caller is moving too and keeping both names would only spread the confusion. Tests should check three things: a saved note shows up in `getFirstTable().findAll()` with its selected tag, an edit keeps the note's id, and the spinner lists the tags from `getSecondTable()` plus the two extra adapter entries. Other files not yet reviewed probably still need the same renames.